In the click listener that toggles push notifications from the chat user info screen, the names `paramView` and `localThreadMessage` are generic and make `onClick` harder to read. Rename them to short, conventional names so the code is easier to maintain, with behavior left exactly as it is.

Right now `ChatUserInfoNotifyListener.onClick` receives a `View` called `paramView`, which it never uses. It flips `activity.pbapp` between "1" and the other state and updates `activity.tvNotifi`. Then it builds a `ThreadMessage` named `localThreadMessage` through `createThreadMessage("setPBAPPFinished", OperateCode.i_setPBAPP)`, fills three string fields with `hyhid`, `brbh` and `pbapp`, and hands it to `activity.sendToBackgroud`. The names say nothing useful, and the "local" prefix adds noise. I'll use `v`, which is the usual name for a click parameter, and `message`.

Both are local names, so no callers or other files are affected. I'll keep the method signature, the order of the setter calls, and the misspelled `sendToBackgroud` as they are, because changing any of them goes beyond a rename. There's no new behavior to test. Any check that the message carries `hyhid`, `brbh` and the toggled `pbapp` should still pass unchanged.